The buyers-profile tracking mapper still reads the seller id through the old AuthManager property, `user?.userId`. The auth API now exposes the signed-in user through an accessor with an `id` field. This code needs to follow that API so it compiles, while still sending the same seller id in tracking events.

BuyersProfileStateMapper builds BuyersProfileCommonTrackingParams. It takes sellerId from session.authManager.user?.userId and falls back to an empty string when no one is signed in. The auth surface is moving from property-style access to accessor calls: isLoggedIn becomes isLoggedIn() and viewer becomes getViewer(). On the same auth layer, the user now comes from getUser(), and its identifier is id, not userId. Left as it is, this line no longer matches the API. The fix is a one-expression swap to session.authManager.getUser()?.id.orEmpty(), which keeps the null-to-empty fallback for signed-out sessions.

I'm not rewriting the other fields. adId, buyerId and categoryId come from the buyers-profile state, not from auth, so they are unrelated. I should still check that getUser()'s id really is the same identifier that userId held, so the tracked seller_id value does not change. Other callers of authManager.user probably need the same update. A test should pin down that sellerId equals the signed-in user's id, and that it is an empty string when getUser() returns null.